The SondeApi handle that presenters get from PresenterDependencies is called "recorder" everywhere: the getter, the dependencies field and the BasePresenter field. That name says nothing about what the object is, which is the backend API client. Code that reads this.recorder.verifyToken(...) is confusing to review and easy to misread. Rename it throughout so the name matches the type, with no change in behaviour.

PresenterDependencies holds a SondeApi in a private field named recorder and exposes it through getRecorder(). BasePresenter copies it into a protected recorder field. Subclasses use that field in calls such as SondeApiUtils.isForceUpdateRequired(this.recorder) and recorder.verifyToken. In this presenter, the constructor also passes dependencies.getRecorder() into QuestionnaireRepositoryImpl. The name seems to be left over from something else, and the javadoc even has to explain that getRecorder returns the SondeApi. I'll rename the field, the constructor parameter and the getter to sondeApi and getSondeApi. I'm not adding a new getter beside the old one, because keeping both would leave two names for one object.

Since getRecorder goes away completely, the compiler will flag every caller, so nothing can be missed silently. The callers include this presenter's constructor and checkForceUpdate, LogoutPresenter, PatientSessionUploader, SplashPresenterImpl, HomePresenter2, ExercisePresenter and ApplicationStartTest. The javadocs that mention the recorder field need updating as well. Some other files probably name it too, so I'll search for "recorder" afterwards. Behaviour does not change. ApplicationStartTest, which checks the force-update flag and service discovery through the renamed getter, should still pass unchanged apart from the name.